The reply callbacks in the api package still depend on unreadable JSON accessor names such as `a_2`, `b()` and `c()`, and on an old callback package. They should read the code and other fields through a clear JSON API. The pair delegate should use consistent names, so the callbacks are easy to follow and maintain.

Right now `CodeNumCallback` casts the response to `org.a.a.a_2` and reads "code" and "num" through `b(...)` and `b()`. It then hands both values to `delegate.onComplete` without checking the code. The accessor names tell a reader nothing. Because the callback interfaces are moving to the `utils.callbacks` package, and `PairResultCallback`'s method becomes `onResult`, every sibling callback has to change in step, `RequestIdCallback` and the entity ones included. Otherwise nothing compiles. I'll cast to `org.json.JsonValue` and use `getOrCreate(key).asInt()`.

The behaviour must stay exactly as it is. `num` is still read and passed along whatever the code says, and the comment keeps saying so. A missing key goes through `getOrCreate`, so what happens there depends on that method's default. I should check what it returns before I assume it behaves like the old `b(...)`. A test should feed a reply with a failure code and a num, and confirm the delegate gets both values unchanged.